In the inner adapter's onBindViewHolder, the cast view holder is stored in a local called wtvh, an opaque abbreviation that tells a reader nothing. Across the project, other locals carry meaningless numeric suffixes such as username1, okHttpClient1, units1 and statusNLevel1, which makes the code harder to read and review. I want the view holder local to have a clear, conventional name, consistent with the other cleanups happening alongside it. Displayed text, status labels, the start-time slice and click behaviour must stay exactly as they are. Only readability should change.

Right now onBindViewHolder checks that viewHolder is a MyViewHolder, casts it into a local named wtvh, and fills four fields. It sets one and two from getExpinfoExperiment and getExpinfoSolvent. It sets three to substring(10, 19) of the start time when that is non-null, otherwise to "----". It sets four from a switch that maps status codes "0" through "10" to labels from Editable to Error. Then it attaches a click listener to itemView that starts ClickIntentActivity. The logic is fine. The only problem is that wtvh is an unclear name, and it is repeated on nearly every line.

I'll rename it to holder, the usual name for a bound view holder in RecyclerView code. It is short and says what the value is. I considered myViewHolder, but it only repeats the type and is noisier. The method parameter is already called viewHolder, so holder stays clearly separate from it and does not shadow it. I will do the same kind of rename in the other files being cleaned up. Names like username1 become username, okHttpClient1 becomes okHttpClient, units1 becomes units, and the Kotlin statusNLevel1 and statusHELevel1 become lastNLevel and lastHELevel. In the Kotlin service those suffixed values are the previously stored levels compared against the current statusNLevel and statusHELevel, so "last" describes them better than dropping the suffix would.

Edge cases: I must update every use, including the click listener's itemView reference and the setText ("Gain") call that has an odd space before the parenthesis. Missing any of these would fail to compile, not change behaviour silently. Inside the anonymous listener, anything it reads from outer scope must be effectively final. holder is assigned once, so that holds. I also need to check that no other local or field in this scope is already called holder. If one exists, the rename would shadow it or clash with it. The rest of the listener body probably uses position or listDTOS, and those still need a quick look.

This is a pure rename, so a test should confirm that behaviour is unchanged. Binding an item should still show experiment and solvent text and the 10-to-19 start-time slice, with "----" when the start time is null. Each status code "0" through "10" should still produce its label. A click should still launch ClickIntentActivity. If the project compiles and these bindings behave the same, the change is correct.